The wishlist use-case factories, including WishlistSyncAllFactory, declare their injected dependencies with the type `a_2`, imported from `br`. That name is unclear and has no documented contract. A reader cannot tell that these fields are ordinary dependency suppliers, and it is hard to wire the factories up from standard injection code or tests. The fields and the `create`/constructor parameters should be typed as the standard injection provider type. Then the factories read and integrate like any other Dagger factory, and the seemingly arbitrary `br` dependency goes away.

WishlistSyncAllFactory builds a new WishListProductsUseCaseImpl on each `get()` call, using six injected sources. All six are held as `a_2` fields: channel, feature flags, local wishlist, remote wishlist, schedulers and session. The constructor and the static `create` take those six in the order channel, local, remote, schedulers, feature flags, session. That order differs from the field declaration order, and the class comment already warns about this. The problem is the `a_2` type. It is a vague name from `br`, yet it plays the role of a provider. The Dagger `Factory` contract expects `javax.inject.Provider` in that role. So I will import `javax.inject.Provider` and retype the fields and every constructor and `create` parameter to it.

I considered making each field a parameterised `Provider<ChannelRepository>` and so on. That is tempting, because the imports already name the concrete types. But `get()` probably still casts the results, as the sibling SyncStateRepositoryFactory's comment suggests. Adding type arguments would mean reworking those casts, and I would have to confirm each element type first. Raw `Provider` keeps this a pure type rename with no change to behaviour, so I will stick with raw types for now.

I must keep the parameter order exactly as it is. `create` and `newInstance` follow the documented order, and any caller that passes providers positionally relies on it. A reorder here would silently swap, for example, the feature-flags and schedulers suppliers, and the raw types would not catch it. The same retyping has to happen across the sibling factories: WishlistMergeFactory, SyncStateRepositoryFactory, WishlistSyncFactory, WishlistDeleteFactory and WishlistFetchFactory. Any component or module code that builds these factories from `a_2` instances also needs a look. That code must now pass `javax.inject.Provider` values, or `a_2` must be compatible with them.

A test should build WishlistSyncAllFactory through `create`, using six stub providers that return distinguishable instances. It should call `get()` twice and check two things. First, each call yields a distinct WishListProductsUseCaseImpl. Second, each dependency lands in the right constructor slot, which pins the channel, local, remote, schedulers, feature flags, session order. Compilation of the dependency graph itself will confirm that callers were updated.